The node-connect observer and several other screens (email sign-in, email registration, the home screen) branch on server error codes written as bare integers such as 400112, 400113, 400114, 700014, 810100 and 810101. The same numbers are repeated across Kotlin and Java files with nothing to tie them together, which makes them hard to read and easy to mistype. A typo would quietly send a response down the wrong branch. I want each server error code defined once, under a name, in the base http package. Every screen should refer to those names, and the current behaviour for each code should stay the same.

In ConnectServiceNodeObserver, an error result is first checked against a list of six codes: 400112, 400113, 400114, 700014, 810100 and 810101. Any code outside that list is a generic node failure. The observer records AppDriveSettings.getnodetime and reports it through ApiReportHelper.reportApiFailHaveTimes. The observer then branches on each code in turn. 400112 and 400113 either fetch a new token or clear the email and open email sign-in. 400114 takes a similar login path. 700014 opens DriveVpnPayProductActivity. 810100 shows the node-offline toast and reloads the country list. 810101 shows the connection-limit toast. Every one of these checks compares against a literal, and 400113 and 400114 also appear as literals in the email register, email sign-in and home activities.

The underlying problem is duplicated magic numbers. The exclusion list at the top must stay in step with the branches below it. If one side changes and the other does not, a code either gets reported twice or gets no handling at all. I'm adding a DriveErrorCode holder in com.alvania.base.http, next to Resource, with one constant for each code the client acts on. The constant names keep the numeric value, for example CODE_400112, rather than describing the meaning. The comments around these checks don't fully agree about what some codes mean; one says 400112 shares a rule with 400113 and 400114. Numeric names let every call site map one-to-one with no chance of renaming a code wrongly. Meaningful aliases can come later.

Java call sites compare with == against resource.getCode(). That part needs care. The constants must be compile-time int constants (const val in an object, or static final int) so they inline the same way the literals do, and the boxed-versus-primitive comparison has to behave exactly as it did with literals. Probably getCode() returns an Integer that is already null-checked on those paths, as the sign-in activity does. I'll also confirm that nothing else in the project uses these numbers as literals before I call the job done. Touching the home activity brings in a BillingClient import and a switch from 33 to Build.VERSION_CODES.TIRAMISU in the receiver registration. Both are cosmetic.

For tests, each DriveErrorCode constant should equal its original number. A unit test on the observer should confirm that each of the six codes still skips the generic failure report and reaches its own branch, and that any other code still triggers reportApiFailHaveTimes. The sign-in and register flows should still fetch a new token for 400113 and 400114 without dismissing the dialog.